In ResourceInfo, the private static field that caches the class object has the same name as the class itself, ResourceInfo. That is confusing to read and easy to misread as a type reference. The other classes in this package also name their cached class field inconsistently. Every class should use one clear, non-colliding name for this cache so the code is easier to read and maintain.

ResourceInfo keeps a lazily filled static Class field that is also called ResourceInfo. _GetType and writeObject both read it, assign it from Class.forName("TelsaNex.JavaEE.ResourceInfo") on first use, and compare it against getClass() or pass it to FormatterServices.EndSerializationEvent. Java accepts a field that shares its class's name. But inside this class the identifier is then read as the field in expressions like ResourceInfo != null, while other uses treat it as the type. That makes the code hard to follow. Sibling classes such as VAValidator, OtherValidator, ValidatorState and BMValidatorDispatcher call the same cache compile_builder, which is inconsistent in its own way.

I plan to rename the field to thisClass everywhere in this class and in the related classes. I am keeping the lazy-init expressions and the class-name strings exactly as they are, so behaviour does not change. I am not restructuring the caching itself, for example into a class literal; that is a separate decision. Each class's field stays private static, so the same name in several classes cannot collide. I still need to check the remaining classes and make sure every reference to the old name is updated so the build compiles. No new test is needed beyond existing serialization and _GetType coverage.